Parsing a color string such as "#zzzzzzzz" (nine characters starting with '#', but not valid hex) crashes with a NumberFormatException instead of being treated as an invalid color. Malformed #rrggbbaa input should yield no color, like other unparseable input, not an exception.

In ColorUtil, when the string starts with '#' and is 9 characters long, the code splits it into the six rgb hex digits and the two alpha digits, parses each with Long.parseLong(..., 16), and assembles an argb int as alpha << 24 OR the rgb part. The length check guarantees the substrings exist, but nothing checks that they are hex. So "#12345g78" throws NumberFormatException straight out of the method, though a leading sign character is accepted by parseLong. Nothing shown makes the method return null yet; the return I plan for this branch would make null how callers learn that a color is invalid.

I'll wrap the two parses and the assembly in a try/catch for NumberFormatException and return null. Checking each character against a hex regex first would also work, but it duplicates what parseLong already validates. Only this branch changes. The 7- and 4-length cases still go to parseColorInternal, and I should look at whether that path has the same exposure. Tests should cover a valid "#11223344" giving 0x44112233, and non-hex characters in the rgb part and in the alpha part each giving null.